The game group list presenter, like its sibling presenters and subscribers, names its RxJava types and calls by opaque short names (a disposables type `a_2`, a method `b`). These do not match the library's public API, which makes the code hard to read and keeps it out of step with the rest of the module, which is moving to the standard names. The behaviour should stay exactly the same.

Right now `GameGroupListPresenter` takes an `io.reactivex.disposables.a_2` in its constructor and hands it to `super`. It then calls `.b(...)` on `gameModel.getGameGroups()` with an `AutoDisposeSubscriber`. In the same pass, `GameModel.getGameGroups()` becomes an `Observable<List<GameGroup>>`, and `AutoDisposeSubscriber` becomes a `DisposableObserver` built from a `CompositeDisposable`. So this presenter has to accept a `CompositeDisposable` and call `subscribe` instead of `b`. I don't want an adapter or overload that keeps the old type around, because the model and the subscriber no longer speak it.

The subscription flow itself does not change. `AutoDisposeSubscriber.onStart` still adds the observer to the caller-owned container, and the `onError` override still calls `super.onError`. `GameLaunchSubscriber` reads `presenter.disposables` and `presenter.gameModel`, and its constructor now also takes a `CompositeDisposable`. So `BasePresenter`'s constructor and field type probably need the same rename; I still need to check that. A test should confirm that loading groups registers the observer in the supplied container, and that an error still reaches the overridden `onError`.